The pickup sheet tests do not cover the "Where to?" flow. A user taps the destination entry. The sheet should then expand to full height, signal that address search has started, focus the destination field in the search, and report that the destination field was opened. When the user dismisses, the sheet should return to its wrap height and signal that address search has finished. This flow breaks easily because several view models must stay in step. It needs a regression test so that future changes cannot silently break it.

The test class already builds a backend, a search view model, and analytics for the favourites and recents tests. It does not wire up the pickup sheet itself, so nothing checks what happens when the user chooses the destination. To test that, I need a real PickupAddressViewModel built from the app, a PickupViewModel, the existing search, and analytics. PickupViewModel takes many callbacks. I am passing no-op lambdas for most of them, success-false results for the two checks, and an UnratedBookingFlow stub that returns no booking. Besides a lambda that returns it.toString(), the other exception is the callback that receives the opened AddressFieldType, which I record into a list so I can assert on it.

I am driving the sheet from the outside rather than reaching into its internals. The test calls onDestinationSelected, then applyContentLayoutMode with SheetMode.EXPANDED, as the host would do. The events are delivered asynchronously on the main looper. So I read sheetEvents, search.destinationFocused, and the opened-field list through the existing awaitValue helper rather than reading them directly. The destinationFocused wait uses takeIf so it waits for a true value instead of accepting an initial null. destinationFocused is LiveData, so I attach an observeForever first, which probably keeps any mapping upstream active. The opened-fields wait copies the list and waits until it is non-empty, then expects exactly DESTINATION. That also catches a duplicate or wrong field.

After that the test calls requestDismiss. It should see the layout mode go back to SheetMode.WRAP and AddressSearchFinished arrive on addressEvents2. The test pins down both halves of the round trip: the search starts on the destination, and it ends cleanly on dismiss. The only other changes are new imports for PickupViewModel, SheetMode, and UnratedBookingFlow. No production code changes.